The settings list adapter collects small bits of noise that lint and the IDE keep flagging. There are redundant casts on every findViewById lookup in the view holder, a holder assigned to a local only to be returned, a stray double semicolon after finishing the activity, a pointless temporary string before writing the language code to a file, extra parentheses around the language lookup, and a checked-change listener whose boolean parameter is named "b". We want this adapter cleaned up so it reads clearly and passes lint quietly, with no change in behaviour.

The adapter inflates setting_page_layout in onCreateViewHolder and binds icons, labels and language state in onBindViewHolder. Its Holder constructor looks up seventeen views, and each lookup is cast explicitly to its type: ImageView, TextView, LinearLayout, Spinner, Button, TextInputLayout, Switch, EditText, CardView, ProgressBar. Elsewhere the language is written to a file through FileWriter, and a password switch toggles whether the password fields are enabled.

None of it is broken. The casts are redundant because findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field it is assigned to. The IDE marks each one as a redundant cast. Other spots draw similar warnings: the local holder in onCreateViewHolder is only returned, message is just an alias for LangCode, currentLanguage has a needless pair of parentheses around the SharedPreference.getStringValue call, and context.finish() is followed by an empty statement.

My fix is to drop the casts and let inference do the work. I could instead move to view binding, which would also remove the lookups, but that means a build configuration change and touches code outside this file. That is more than a lint pass calls for. I'll also return the new Holder directly, pass LangCode straight to writer.append, remove the stray semicolon, and rename the onCheckedChanged parameter from b to isChecked so the branch reads as intended. The rename is local to the anonymous listener, so nothing else depends on it.

The one thing to watch is type safety when removing the casts. The generic return type is still bound by the declared field type, so if an id in the layout points to a view of a different type, the failure stays a ClassCastException at runtime, same as before. Each field's declared type has to match what the cast said. Passwordonoff is declared Switch, for example, and setting_cardview is CardView. I should confirm the CardView import is the one the layout actually uses, because inference will not catch a mismatch at compile time any better than the old casts did. I also need to confirm that the compile SDK is at least the level where findViewById became generic. If it isn't, these lines will not compile.

No other file needs to change. Every edit is inside this adapter, and no public signature changes. The Holder constructor, onBindViewHolder and the listener keep their shapes. The file write still creates the file if it is missing and then appends, flushes and closes in the same order. The password path still stores the trimmed NewPass text under CommonUtils.APP_PASSWORD, finishes the activity and shows the toast, in that order.

Since behaviour is supposed to be identical, a test should check that it is. Open the settings screen and confirm every row binds its icon and text. Open the language row and check that its spinner and submit button are present. Toggling passwordOnOff should enable and disable the two password fields and the submit button. Setting a matching password should save it and close the screen. Changing the language should write the chosen code to the file. An instrumented test that inflates the holder and asserts each view field is non-null would catch any id or type mismatch from removing the casts.